In the radio player, the repeat toggle always acts as if repeat were off, so tapping it never cycles correctly from the current setting. The playlist mode always reports sequential, even when the playlist says otherwise. With no description, the "listening to" text still appears with nothing after it.

All three should reflect the real playlist state, and an empty description should give empty text.

In the handler for indicator_repeat_box, mode is hardcoded to RepeatMode.OFF before the switch. So the next mode is always the one that follows OFF, whatever repeat mode the playlist is in. I'll read it from playlist.getRepeatMode() and fall back to OFF when playlist is null, so the switch moves on from the real state. getPlaylistMode() has the same flaw: it starts mode at SEQUENTIAL, so its null check never passes and playlist.getPlaylistMode() is never consulted. Starting from null lets that existing branch run. The sequential default the comment describes probably lives further down in that method, and I still need to confirm it covers both a null playlist and a null mode from the playlist.

The description method already turns a missing description into "". It then formats it into R.string.listening_to anyway, which leaves a dangling "listening to". I'll return "" when the description is empty and format it otherwise. Tests should check that each repeat mode advances to the right next mode, that a null playlist behaves like OFF, that a non-sequential playlist mode is reported, and that an empty description gives an empty string.